The input-type check that decides whether plain-text behaviour applies to an editor is hard to read because it uses cryptic local names like `var` and `cl`. Similar terse names turn up across the dictionary sources. I'd like these renamed to descriptive ones so the logic reads clearly, with no change at all in which editors qualify or what the dictionary code does.

The filter returns false when ENABLED isn't set. Otherwise it masks `editor.inputType` with TYPE_MASK_VARIATION and TYPE_MASK_CLASS into `var` and `cl`. It returns true for class 0 (TYPE_NULL), or for TYPE_CLASS_TEXT when the variation is not URI, email address, password or visible password. Any Throwable, including the one a null editor raises at the first dereference, ends in false. I rename the two locals to `variation` and `inputClass` and leave every comparison, the `editor != null` term, the comment and the catch exactly as they are. A pure rename carries no behavioural risk, and restructuring the expression would mix in logic changes that don't belong in this sweep. The redundant null check is worth a separate look.

The same cleanup covers the other files: `findLatestDb`, the `loadDictionary` overrides, `bindArgs`, `runQuery` and the `ExtendedSuggestion` constructor. I also trim that constructor's comment so it no longer refers to `s`. Tests should confirm that nothing moves. TYPE_NULL and plain text give true. The four excluded variations and non-text classes give false. A disabled filter or a null editor gives false.